When a product's stock quantity is blank or not a number, the item detail screen cannot reprice the item or add a variant to the cart. The number parse fails and the whole operation is abandoned. The stock value should instead be treated as unknown, and the price update and add-to-cart should still complete.

Today the detail-path update method and the variant add-to-cart method both assign `cartItem.quantityLeft` straight from `Integer.parseInt` on the product's `stock_quantity`. An empty string or any non-numeric text throws `NumberFormatException`. The existing comment even notes that, unlike `addtoCart`, this method lets a bad value escape. Whatever follows the parse never runs. That includes setting `custom`, setting `parent_id` and writing the item into the cart. A product with blank stock therefore cannot be repriced or added from the detail screen. The second method reads `topMecomMainView.stock_quantity`, so it fails the same way.

I'll wrap each parse in its own try/catch on `NumberFormatException`, print the stack trace and move on. `quantityLeft` then keeps whatever value it had before. I prefer this to a validity pre-check such as `Utility.isValid`. A pre-check would pass text like "abc" and miss that case, while the catch handles both blank and malformed input. It also matches the tolerance the comment attributes to `addtoCart`. I still need to check whether downstream code reads an untouched `quantityLeft` as out of stock.

A test should use a product with `stock_quantity = ""`. It should assert that `updateDataDetail` returns true, and that the variant add then leaves the parent's cart quantity at 2.